The multibox output screen has to keep working now that the device layer's `channelOperations` call takes one uniform set of named arguments. Today the view model passes `channelOperation`, `id` and `commandIntId`, while the countdown service passes `channelOperation`, `outputCommand` and `outputStatus` for the same command. Connecting, reading output states and switching an output should behave exactly as before, with the same output number and state sent. The output broadcast should also carry the output in a form receivers can reliably read back as a parcelable extra.

The view model makes three device calls, each through `VideoManager.getDevice(deviceId)?.channelOperations(...)` with named arguments: a CONNECT, a MULTIBOX_OUTPUT_STATE read, and a MULTIBOX_OUTPUT_COMMAND. The command call passes the absolute output number as `id = outputIndex + multiboxIndex * 6` and the desired state as `commandIntId = state`. The countdown service sends the same command but names those values `outputCommand` and `outputStatus`. Two names for one concept is the problem. The device call now has a single signature, `operation`, `index` and `state`, so every caller has to use those names.

I am keeping named arguments rather than switching to positional ones. The parameter list probably has a channel first and several optional values after it, so positional calls would be easy to misorder. Named calls also show in the code which value is the output index and which is the state. The arithmetic `outputIndex + (multiboxIndex * 6)` stays as it is, so output numbering across multiboxes does not shift. The null-device behaviour also stays: an unknown id subscribes nothing and leaves loading on, as the existing comment says.

The two `putExtra("output", output)` calls are the other concern. The output model is probably both `Parcelable` and `Serializable`, or its static type otherwise makes the overload choice unclear. I will cast it to `Parcelable` so the Parcelable overload is chosen and receivers can use the parcelable getter. The countdown service's `outputService` extra needs the same treatment, as a nullable cast there. Changing every receiver to read a serializable extra would be the alternative, but that touches more code for no gain. I still need to check that every receiver of "message-receiver" reads the output back as a parcelable. The delivery timing is not touched: the toggle broadcast stays asynchronous and the other stays synchronous, as the comments describe.

Any other caller still using the old argument names will fail to compile, so a project-wide search is needed. Tests should check three things: a command from this screen reaches the device with index `outputIndex + multiboxIndex * 6` and the requested state; CONNECT and the state read still resolve for a known device; and the broadcast's "output" extra comes back intact through the parcelable getter.